DLNASender.initService builds the manager's device registry listener, network change receiver and DLNABrowserService connection from three top-level classes whose names contain a dollar sign (DLNAManager$1, $2, $3). These names are the ones javac picks for anonymous or nested classes. Because of that, DLNAManager may not contain any anonymous or nested class, and its own doc comment warns about this. The helpers should get clear, descriptive names and live with the manager they serve. Then the manager can be maintained normally and the wiring is readable.

Right now initService fills in DLNAManager's fields by hand. It creates the handler and device list. It assigns registryListener from new DLNAManager$1(manager) and networkReceiver from new DLNAManager$2(manager). After starting the server it creates serviceConnection from new DLNAManager$3(manager) and binds DLNABrowserService with it. The DLNAManager Javadoc says the class cannot hold anonymous or nested classes because javac would give them those same names. That rule is fragile and blocks ordinary code. The dollar names also say nothing about what each helper does.

I am moving the three helpers into DLNAManager as public static nested classes. DeviceRegistryListener extends cling's DefaultRegistryListener. NetworkChangeReceiver and BrowserServiceConnection carry the receiver and service connection roles. Each takes the manager in its constructor, as before. The call sites in DLNASender then only need new imports and the new names. I considered keeping them as separate top-level files with better names, but nesting fits their tight coupling to manager fields. It also lets me drop the Javadoc warning and the reference to DLNAManager$1 in startBrowser's comment. DeviceRegistryListener posts to manager.handler and returns early if that handler or deviceList is null. It skips adding a device that is already in the list, and it notifies listeners with a copy of the list.

The old dollar-named top-level classes must be deleted so they cannot clash with the compiler-generated names. I still need to check whether anything else refers to them. A test should confirm that a deviceAdded and deviceRemoved pair updates deviceList and notifies listeners on the main looper. It should also confirm that initService still binds the service and registers the receiver.